Several tests hand-roll the same raw HTTP POST against the test server, including PushHelperTest's getUserInfo lookup. Each copy sets method, headers and body slightly differently. They should share one way of posting "as the app does", so requests stay consistent and tests stay short.

In this test, serverUser opens an HttpURLConnection to getUserInfo, sets POST and a Bearer Authorization header, and reads the reply. TestServer.signIn does exactly the same. RealNameAtyTest, MyInvoiceAtyTest, PasswordResetTest and ApartmentDescAtyTest each carry their own variant. Some send a JSON body, some a form body, some no body at all, and they handle content type and doOutput in different ways. The copies drift, and each one needs its own java.net imports.

I'll put one post helper on TestServer. It takes a path, a body defaulting to empty, an optional auth and a content type defaulting to application/json, and it always writes the body. Every caller then becomes a one-liner. Here serverUser just passes the Bearer token, and the HttpURLConnection and URL imports and the server field go away. One thing changes for these callers: the bodyless getUserInfo call now sends an empty JSON body with a Content-Type header. The endpoint probably ignores that, and the existing assertion on the stored device token should show whether it still behaves.